Tapping the sender name in a chat message list can report the wrong message position. This happens after items are inserted, removed or moved without the row being rebound. The name-click callback should always get the position the tapped row holds at that moment, so the app acts on the right message.

In onBindViewHolder, the click listener on holder.left_name captures the bind-time position parameter and passes it to onNameClickListener.OnName. The listener is set again on every bind. If the adapter shifts items with a notifyItemInserted/Removed/Moved call and does not rebind this holder, the captured value goes stale. The existing comment already admits this. I want the listener to ask the holder for its current adapter position when the click happens, not when the bind happens. Capturing something else at bind time would fail the same way.

getAdapterPosition can return RecyclerView.NO_POSITION, for example while the item is being removed or before a layout pass finishes. In that case I return early so OnName never gets -1. The getLocationOnScreen call stays as it is. A test should move or insert items above a row without rebinding it, tap the name, and check that the reported position is the new one. It should also check that a tap during removal fires no callback.